When a record screen is finished and the user dismisses it, nothing happens in the main activity if the record was opened through the main navigation host. The record stays on screen instead of returning the user to the screen that opened it. Dismissing a record should always go back to where the user came from, without disturbing the case where a record is shown inside a section and has already closed itself.

MainActivity implements MainView and BottomNavigationView.OnNavigationItemSelectedListener. It also switches between the navHostFragment and a frame layout by showing one and hiding the other. RecordFragment probably notifies its host through a RecordHost callback when dismissRecord runs, but MainActivity does not implement that interface. So when the record lives in the nav host, nobody pops it. I will add RecordFragment.RecordHost to MainActivity's interfaces and implement onRecordDismissed. That needs to be checked against how RecordFragment actually finds its host, whether it casts the activity or checks instanceof.

In onRecordDismissed I pop the nav controller's back stack only when getPreviousBackStackEntry() is not null. That guard matters in two cases. When the record is shown inside a section, it has already removed itself, and popping would wrongly leave the current destination. When the nav host is at its start destination, popping would empty the graph. I prefer this over unconditionally calling onBackPressed, which could also close sections or the activity.

A test should cover two things. Dismissing a record opened through the nav graph returns to the previous destination. Dismissing a record shown inside a section, with no previous entry, leaves navigation untouched.